On the address selection screen, the lookup that runs when the map stops moving has nowhere to keep its state. The screen should know whether the map has settled, whether the lookup finished, which point it resolved and the area names it returned, so the address stays consistent.

The activity already keeps screen state in plain @JvmField flags, isOutOfServiceArea and isPickingOnMap. The camera-idle lookup, which a comment calls CompositeCallbacks kind 2, has no matching fields. I add hasCameraIdled, isAddressResolved, lastGeocodedLocation (nullable until the first lookup), and subLocality and locality, which start empty. I follow the existing @JvmField pattern rather than adding a separate holder class, because those callbacks probably reach into the activity directly, so fields they can read and write are the smallest fit.

That lookup also sends its failure to TextProvider. I give TextProvider a default no-op setError, so implementations that keep no error stay valid while the user sees the failure through the lookup's toast. The callback code that sets these fields still needs a look. A test should check that the fields start unset, that a failed lookup leaves isAddressResolved false, and that a success records the point and both names.